The custom discover feed screen no longer fits the current newsfeed list code. The list base class, post adapter, navigation keys, discover id type and stats event types it depends on have all moved or changed shape, so the screen can't be built or opened. It should work again. Opened from its builder, it should load the feed's posts under the given title. The themed tab variant should have no toolbar. Retry from the error or empty state should reload from scratch. The discover hint popup and card layout should still work, and category screens should keep reporting their category id to stats.

The fragment currently extends an EntriesListFragment from com.vk.newsfeed.impl.fragments and leans on hooks it expects that base to call. initUiStateCallbacks, createLayoutHelperFactory, onScrollIdle, onDetachDialog, dismissDialogOnChange and onTrackingScreen are all overrides, most of them calling super first. The fragment also takes getListDelegate and getPresenter from the base. It unwraps a WrappingAdapter to reach an EntriesAdapter, and it scrolls to the top through an oddly named E1 method. The EntriesListFragment in com.vk.newsfeed, PostsAdapter and ConcatAdapter probably offer none of these hooks, so keeping the overrides would not compile, or would compile and never be called.

Rather than add those hooks to the shared base for one screen, I keep them as plain methods and wire them up in the fragment. onViewCreated calls initUiStateCallbacks. It then adds the card decoration from createLayoutHelperFactory, full width unless the device is a tablet, and a scroll listener that forwards the state to onScrollIdle. onDetach calls onDetachDialog. A small inner delegate gives the paginated view and the recycler view, and reads "tab_mode" and "stick_to_top" from the arguments. getPresenter wraps requirePresenter. The super calls go away because there is nothing above them now. The rest is renaming: recyclerView.scrollToPosition(0) in place of E1, useToolbarlessLayout for tab mode, popups.HintPopup, the kotlin and com.vk.navigation packages, and StatsTracker.INSTANCE.flush() on stop.

Retry needs care. PaginationCallbacks.onRefresh is documented as a full reload, not the lighter refresh. The new paginated view probably sends its retry button through a separate click listener, so setting the callbacks alone would lose that. I also register onRefresh as the reload-retry listener. On the presenter side, reload clears the adapter's data set before refreshing. A failed refresh keeps the posts on screen, but a retry drops them and shows the error.

For the layout factory, I take the first child of a ConcatAdapter as the base adapter and cast it to PostsAdapter. If the posts adapter is ever not first, that cast fails, the same way the old cast failed on an unexpected adapter. FeedLayoutHelper's constructor takes a PostsAdapter to match CardLayoutHelper. The factory's create returns a CardLayoutHelper.

Other types change with this. A bare discover id is now wrapped as a new DiscoverId(id, null, -1L, -1L), and the presenter reads its feedId when "feed_id" is missing. A category ref supplies id for REF and title for REF_SOURCE. For tracking, SchemeStat gains a DISCOVER_CATEGORY item type and an EventItem constructor that takes a category id serialized as "category_id". The screen still sets that item only when it has a discover id. The presenter loads pages with NewsfeedDiscoverGet and skips posts whose postKey the list already holds.

A Robolectric test should pin down the following. The custom feed opened from its builder shows its two posts in order, with the given title on the toolbar, and is not in tab mode. The themed tab shows its post with no toolbar. After the server closes, refresh keeps that post, and reload empties the adapter and hides the list. With stick-to-top, the forced-header flag is set, and the helper from createLayoutHelperFactory returns flags 5 and 6 for the first two items with a top offset of 0.